The job list screen crashes when any of the engineer's jobs has no preferred date stored. The first three tabs call a string method directly on the date, so a null value throws instead of showing "Unknown" as an empty value already does. Loading the screen also leaves its database cursors open, and if loading fails partway the database connection is not closed either. The screen should show "Unknown" for a missing date and release its cursors and database connection however loading ends. It should also drop its view references when it is destroyed, so the screen is not kept in memory.

The load code opens a DataClass, runs one query for the current engineer's jobs with status P, A or S, and fills ArrKey. It then reassigns the same Cursor variable three more times: jobs whose symptom code is neither S nor SERV, jobs whose code is S or SERV, and the full set again for the today tab. None of those cursors is closed. The only cleanup is info.close() at the very end, and it never runs if anything above it throws. Each reassignment leaks the previous cursor, and one exception leaks the database connection as well.

The crash comes from the date formatting in the first three loops. They call c.getString(jobPrefDatePtr).isEmpty() directly, so a NULL mb_job_pref_date value throws a NullPointerException. The comment there says the value must be non-null, which is exactly the requirement the data does not meet. The today-tab loop already checks for null or empty and leaves the row out. I want the other three loops to show "Unknown" for a null date, the same as for an empty one, so I add a null guard before the isEmpty call in each loop and change both comments to match. A value shorter than ten characters would still break the substring calls. That is a separate question that still needs a look, and it is not part of this fix.

For cleanup I declare c as null before a try block around the whole load, so a finally clause can close whatever cursor is current and then call info.close(). Before each reassignment I close the cursor being replaced. I considered giving each query its own cursor variable and its own try/finally. That would mean re-indenting deeply nested code, and the method is already built around reusing one variable. Closing just before each reassignment, plus one finally, covers every path with a small change. The cursor closed inside the body has already been replaced by a new one by the time finally runs, so on the normal path nothing is closed twice. If getData itself throws, c still holds the previous cursor, which was already closed. That is probably harmless on Android, but I want to confirm that calling close twice on these cursors is fine. On the normal path the last cursor is closed only in finally.

The second change is an onDestroy override that calls super.onDestroy() and then sets adapter, listView, listView1 through listView3 and closeButton to null. ArrKey and its siblings are static, so these view fields may well be static too. If they are, they would hold the destroyed activity and its view tree until the next load replaced them. Nulling them in onDestroy releases that. Whether each field is static still needs checking, but clearing them is harmless either way.

Nothing outside this screen should need to change. The queries, their filters and the row ordering are untouched, and so is the today tab's rule of skipping rows without a date. The NULL symptom-code behaviour described in the comments also stays as it is. Such jobs still appear only in the first tab and the today tab.

A test should load a job with a NULL preferred date and check three things: the screen does not crash, the first three tabs show "Unknown" for that job, and the today tab leaves it out. Empty dates should behave the same way. A well-formed yyyy-MM-dd date should still come out as dd/MM/yy. The test should also confirm that no cursors remain open after a normal load, and that the database is closed when a query throws partway through. Finally, destroying the activity should not leave it reachable through the view fields.